The playback router's public method names do not match what the methods do, so the code that calls them reads wrong. The media-session "skip to next" handler calls something named skipPrevious, "skip to previous" calls stopTrack, stop calls enableRepeat, and play or pause calls pauseTrack. The other callers have the same problem. This has to be decoded every time someone touches media controls, and it is an easy way to wire a button to the wrong action. Every router method and every call site should carry a name that says what the call really does. Runtime behaviour must stay exactly as it is now.

Each PlaybackRouter method except addToQueue forwards to AudioController or PlaybackController based on mode, and the names are wrong. skipPrevious forwards to the controllers' next-track call and stopTrack to previous-track. pauseTrack toggles, and enableRepeat stops playback (stopPlayback(true) in mode 1). isShuffling reports whether something is playing. getCount returns the queue index, getIndex the play position, and getPosition the queue size. addToQueue toggles a favourite. The playNext(boolean) overload pauses or resumes. In MediaSessionManager, onSkipToNext, onSkipToPrevious, onStop, onPlay and onPause all call through these misleading names. The two setState calls pass getCount and getIndex as the position argument, which hides that one uses the queue index and the other the play position.

I'm renaming the router methods after what they actually do rather than changing their bodies to match the old names. Callers already depend on the current behaviour, so moving the bodies would silently change every control. The renames are playNext, playPrevious, togglePlayPause, exitPlayer, isPlaying, getQueueIndex, getPlayPosition, getQueueSize and toggleFavourite. One collision needs care. The existing playNext(boolean) has to become setPlaying before the no-argument playNext exists. Otherwise AudioFocusHelper's pause and resume calls would sit beside an overload that means "next track", which is exactly the confusion being removed. The comments that explained the mismatches can go, and the setVolume comment, which says setSpeed, needs correcting.

Every caller has to move in step with the router. That means MusicPlayService, VideoFloatingView, ShufflePlayMode, AudioFocusHelper, PlayStateView, VideoPlayActivity and probably others, which still need a search. ShufflePlayMode's ensureOrder arguments are easy to swap by mistake, so I have to keep the queue size first and the index second. A test should pin down that each MediaSession callback still reaches the same controller call as before in both modes: next goes to playNext, previous to playPrevious, and stop to stopPlayback(true) in mode 1. It should also check that setPlaying(false) and setPlaying(true) behave as the old overload did.